Paying a merged order from the order list fails when a ticked unpaid store order's invoice description names neither ordinary nor special invoice. The page shows the mixed-invoice notice instead of offering payment. Such an order should be paid the way an ordinary-invoice order is.

For an unpaid order, where `getOrderStatus()` is 1, the bottom holder checks only whether `invoiceTypeDesc` lacks "普通发票". If it does, the order sets `existsWithoutOrdinaryInvoice`. Otherwise it goes into `payOrderId`. So an empty or unrelated description is sorted with the special-invoice orders. The existing comment admits that such an order ends up setting both flags and blocks payment by itself. One order can therefore look like a mix of invoice kinds, which makes no sense.

I could add a third branch just for descriptions that name neither kind. It is simpler to narrow the first branch so that it needs "专用发票" present and "普通发票" absent. Everything else then falls through to the ordinary path: it is added to `payOrderId` and sets only the second flag. A description that names both kinds still contains "普通发票", so it goes down the ordinary path as before. A null description would probably still throw on `indexOf`, and that is worth a separate look. The comment also needs rewriting. The test should create a merged order, tick one store order, and clear its description. Tapping "支付订单" should then show the "有1个订单将进行支付操作" prompt.